The toggle-text list item has a public field called `focused` that does not mean focus. It marks an item as a toggleable check box that draws a check icon and flips state on certain keys. The class also has `isFocused()` for real focus, so code like "focused && isFocused()" is confusing. The field should be renamed to say what it means, with no change in behaviour.

In ToggleText the boolean `focused` controls several things. It lets `onKey` flip `toggled` and set `changed` when key bit 0x1, bit 0x2 or 0x8000 is set. It makes `needsRepaint` report true when `changed` is set. It enables drawing of the check icon in paint, where the code then asks `isFocused()` to choose a frame. It also makes the multi-line loop skip lines above vy0 and stop at lines below vy1. So the flag means "this item is a check box", while real focus comes from `isFocused()`. One name for two ideas invites bugs, so I'll rename the field to `checkBox`.

This is a pure rename. Every read of the field in onKey, needsRepaint and the paint paths changes, with the same conditions. The field is public, so outside writers must change too. The MIDlet that builds the sound and vibration boxes sets `box.focused = true` and needs to set `box.checkBox = true` instead. I'd also search the project for any other `.focused` uses on ToggleText, since a missed one fails to compile rather than silently misbehaving. There's no new logic to test. A check that the boxes still toggle on the select keys and repaint when changed is enough.